Confirming any text-input dialog with an empty field quietly substitutes the photo-vault default name. Creating a folder or album with a blank name therefore proceeds under that name instead of being refused. Blank input should reach each screen unchanged, and only vault renaming should fall back to the default.

Right now CommonDialog's confirm handler reads mEditText and, when the text is empty, swaps in R.string.photo_vault_login_title before calling onSureClick. That rule belongs to one caller, but every dialog gets it. This includes dialogs with a hidden input, because the hidden field is still read. The folder and album creation flows therefore never see "" and cannot reject a blank name. I'll drop the substitution so the dialog passes the raw text through. Then, in SettingFragment.renameVault's onSureClick, I'll apply the default when the anchor is empty, before setting mPhotoVaultTv and calling changeVaultName.

Callers that hide the input now receive "" instead of the vault title. They probably ignore the argument, but I still need to check each one. For tests, this settings test should rename the vault, clear the field, confirm, and assert that the label equals photo_vault_login_title. On the folder side, the tests should answer "" and expect the album_new_folder_name or album_new_album_name toast before a real name is accepted.